When the decoder is set up more than once, or setup fails partway, it can leave the previous run's state behind. A decode thread that finishes late can stop and release a codec and extractor that belong to a newer decode, breaking playback. A failed codec creation leaks the extractor, and a file with no usable track can leave old pipes in place. Each decode run should clean up only its own resources, and failed setups should leave nothing stale behind.

The setup method builds a fresh MediaExtractor every time, but it never clears `codec` first. If no track format is found, it releases the extractor and returns with `pipeIn` and `pipeOut` still set from before. If `MediaCodec.createDecoderByType` throws, it returns without releasing the extractor, and `codec` still points at the previous run's codec. `DecodeThread` makes this worse. It reads `MediaDecoder.this.codec` when it runs, and its finally block stops and releases whatever `codec` and `extractor` hold at that moment. So an old thread that finishes after a new setup tears down the new decoder's codec and extractor.

My plan is for each thread to capture the codec and extractor as final fields when it is constructed, and to use only those in the null check and in the cleanup. The alternative is to guard the shared fields with a lock or a generation counter, but that is heavier than binding each thread to its own resources. Capturing at construction only works if the thread is created after setup finishes. I still need to check where `DecodeThread` is instantiated. On the setup side, I reset `codec` to null up front, clear the pipes on the no-format path, and release the extractor when codec creation fails. A null `threadCodec` then correctly takes the wait-and-post-completion path. A test should run setup twice and check that the first thread's cleanup never touches the second codec. It should also check that a failed codec creation leaves `codec` null and the extractor released.